The SettingViewModel goes through FlowUtils.asReadOnly from app.datastore only to expose its state read-only. Other screens do the same for read-only state, collection and stream closing. We want these call sites on standard Kotlin and coroutines APIs, so FlowUtils can be retired and the code reads plainly.

Right now SettingViewModel builds mutableState with CoreHelpers.mutableStateFlowOf, starting from PaymentViewState.Loading(null). It then publishes it as state through FlowUtils.asReadOnly. That helper lives in app.datastore, a package unrelated to settings. It is probably just a wrapper over the library's read-only view. The standard asStateFlow() from kotlinx.coroutines gives a read-only StateFlow over the same mutable flow, so I'll call it directly and drop the FlowUtils import. I'm not writing a local extension or keeping the wrapper, because the aim is to remove FlowUtils entirely. Observers still see Loading first, then the success or error state from the launched load.

The same swap goes into the other view models. The collectors become plain collect or collectLatest, and the Java file closing streams switches to CloseableKt.closeFinally. Before FlowUtils is deleted, I still need to check that nothing else uses it. A test should confirm that state starts as Loading(null) and reflects what the use case later publishes.